The alarm screen's contract uses names that say nothing about the behaviour. View2 is the screen interface. setVibrateEnabled closes the screen, showEditAlarm shows the empty state, and onPositionChanged removes an alarm. Anyone reading the presenter or the fragment gets misled. Rename things so each name says what it does, with no change in behaviour.

Today AlarmContract.View2 is the interface the fragment implements and the presenter drives, and many of its methods do something other than what their names say. AlarmMainFragment's setVibrateEnabled calls getActivity().onBackPressed(). setSwitchEnabled toggles the visibility of the set-to-watch container. setRepeatEnabled enables the set-to-watch button and dims it. showEditAlarm resets the alarms list, and showNewAlarm shows onboarding. On the presenter side, onPositionChanged removes an alarm. I'm renaming the interface to AlarmView and each method to match its real effect: finish, showSetToWatch, setSetToWatchEnabled, showNoAlarms, showAlarmOnboarding and removeAlarm. I'm also renaming the parameters of showAlarms and saveAlarm.

The type rename touches every generic mention of the view. That includes this factory's Factory type, get(), provideView() and create(), plus AlarmModule, AlarmPresenterFactory and the fragment. The null check in provideView keeps its message and its timing: it still throws at get(), not when the module is built. The presenter implementation and any component or module wiring probably also reference View2 or the old method names and still need a look. Tests should confirm that the graph still compiles, that a null view still fails at get(), and that each renamed callback keeps its old effect.